In the GDPR consent dialog, if the terms label or the privacy label appears at the very start of the message text, it is shown as plain text instead of a tappable link. Both labels should be clickable wherever they appear in the text, so users can always open the policies.

The dialog finds each label with indexOf on allString and applies a PolicyClickableSpan only when the index is greater than zero. indexOf returns -1 when the text is absent, but 0 is a valid match at the very first character. So a label at position 0 is skipped and left as plain text. The comment above the checks only says -1 leaves the text plain, yet the checks also leave index 0 plain. This is an off-by-one in the bound, not a design issue.

The fix is to test for non-negative indices on both termIndex and privacyIndex. The comment stays as written. Nothing else needs to change, because the span range logic already works for index 0. A test should build the dialog text with terms at offset 0 and check that a clickable span covers it. It should also check that a missing label still gets no span.